Cached DNS answers from the HTTP resolver are never treated as fresh, so every lookup acts like a miss. Meanwhile, background refreshes skip any host that already has a cache entry, even an expired one, so stale addresses are never renewed. Entries should be valid according to their TTL and the configured refresh ratio, and expired hosts should be fetched again.

In `filterInvalid`, each entry is kept only when `TimeUtils.hasElapsed(timestamp, ttl * 0)` is false. A threshold of zero has probably always elapsed by the time we check, so the filtered list comes out empty and the cache is useless. The intended threshold is the TTL scaled by `refreshRatio`. That lets an entry count as stale a little before its real expiry, so a refresh can land before clients run out of addresses. I need to confirm `refreshRatio` is a field in this class and see what it defaults to.

The queued refresh has the opposite bug. It returns early whenever `cache.containsKey(hostname)`, so once a host is cached it is never fetched again. Rather than only testing for presence, I'll reuse `filterInvalid` on `cache.get(hostname)` and skip the fetch only when something fresh remains. That keeps the dedupe for several queued requests while still letting expired hosts refresh. I need to check that `filterInvalid` copes with a null list for an uncached host, since the code just before the loop looks like an early return for that case. Tests should show that a fresh entry is returned and blocks a second fetch, and that an entry older than TTL times the ratio is dropped and refetched.